In the reviews list, a review with no rating or an empty rating can show stars left over from another review. This happens when a recycled row is reused. Such reviews should show zero stars, so every row displays only its own review's rating.

In ReviewsFragment's adapter, onBindViewHolder sets holder.ratingBar only when review.getRating() is non-null and non-empty. RecyclerView reuses ViewHolders. So when a row whose review had a rating is recycled for a review without one, the rating bar keeps the old value. The existing comment even admits it "leaves the rating bar as it was". That is a stale-state bug typical of binding code that only writes on one branch.

The simplest fix is to reset the bar to 0 before the conditional, then let the parse overwrite it when a value exists. That keeps the existing guard untouched. I could add an else branch instead, but an unconditional reset is harder to break if the condition changes later. A non-numeric rating still makes Float.parseFloat throw. I'm not changing that here, and the comment should say so honestly. A test should bind a rated review and then an unrated one to the same holder, and check that the rating is 0.